The loan application detail mapper has fallen out of step with the shared adapter contract and the application detail model. Its `convert` still takes a non-null response, it calls the insurance type mapper through an old method name, and it passes fields under outdated names. It needs to build again and keep mapping partial responses without throwing. A wholly missing response should fail clearly rather than slip through.

Right now `ApplicationDetailMapper.convert` overrides `Adapter.convert` with a non-null `ApplicationDetailResponseDto`. Each nullable DTO field is converted only when present. The domain object gets named arguments `createDate`, `refinancedAmount`, `insuranceType`, `caseId` and `applicationDocuments`, and the insurance type comes from `insuranceTypeMapper.toDomain`. The adapter contract is moving to a nullable input on `convert`, and `toDomain` is being phased out (sibling mappers are moving to `convertValue`). So this override and the call into the insurance mapper have to follow. The `ApplicationDetail` parameters probably now match the DTO vocabulary: `createdDate`, `refinanceAmount`, `insuranceTypeId`, `documentationCaseId` and `document`. I still need to check the model's constructor to confirm those exact names.

This class extends `Adapter` directly, not a converting base with a `convertValue` hook. So I accept the nullable parameter in the override and hand a `checkNotNull`-ed value to a private mapping function. That keeps the per-field logic unchanged and puts the null guard in one place. I don't return an empty `ApplicationDetail` for null, because a missing whole response is a caller error and should surface. The per-field fallbacks stay as they are: null fields stay null, `isStornoAvailable` falls back to false, and actions become an empty list. Tests should check three things. A null input throws `IllegalStateException`. A DTO with only some fields maps the others to null or to their fallbacks. `refinancedAmount` and `insuranceTypeId` land in the renamed domain fields.